The bottom sheet view manager and view convert between density-independent units and pixels through PixelUtil helpers with single-letter names (h, j, f, g, n). These names say nothing about which direction each conversion goes, and the comments repeat them. The goal is for every conversion to use PixelUtil's descriptive API, so readers and tooling can see what each call does. Behaviour must not change: JS still receives slide height in DIP as currentHeight, and height props still arrive at the view in whole pixels.

Right now onSlide passes slideHeight through PixelUtil.h before OnSlideEvent is dispatched, and JS reads that value as currentHeight. setHalfExpandedHeight and setMinHeightForAutoFit pass their float props through PixelUtil.j before handing them to the view. In the view, the constructor builds pixelDensityScale as the ratio of PixelUtil.f(context) to PixelUtil.g(context), and the fling logic compares currentHeight with getHalfExpandedHeight() minus PixelUtil.n(getContext(), 100f). From how they are used, h is probably pixel-to-DIP, j and n are probably DIP-to-pixel, and f and g are probably the app's density DPI and the system density DPI. The names give none of this away.

I am mapping each call to its descriptive counterpart: toDIPFromPixel for the event, toPixelFromDIP for the two props and the 100-DIP threshold, and getDensityDpi over getSystemDensityDpi for the scale. The view setters seem to need an integer, while toPixelFromDIP probably returns a float. I am therefore wrapping the prop conversions in Math.round rather than casting, because a cast truncates and can lose up to a pixel. I still need to check that j rounded the same way. If it truncated or used a different rounding mode, the half-expanded and auto-fit heights could shift by one pixel at fractional densities. The fling threshold subtraction stays in float arithmetic, which is fine for the comparison with currentHeight.

The comments that name the old helpers have to be updated alongside the calls. The range-check remark on halfExpandedHeight still holds: no clamping happens there. Any other callers of the single-letter helpers in the module probably need the same treatment. A test should fix a known density and check three things: halfExpandedHeight and minHeightForAutoFit arrive as the expected rounded pixel counts, including a fractional case; onSlide emits the DIP value; and pixelDensityScale matches the DPI ratio.